Toast messages in the store app's activities are shown through several different helpers named ToastUtil, spread across unrelated packages such as app.lib.service.util, app.core.biz.widget, app.core.store.manager and app.core.store.util. The discount-claim screen is one of them. We want every screen to show toasts through the one shared common helper. That way error and status messages behave the same everywhere, and the scattered duplicate helpers can eventually be retired.

In the discount-claim activity, toasts come from app.lib.service.util.ToastUtil via its static show method. They appear when the draw request fails, when the discount list request fails, and once for each response state from "1" to "6". After a state of "2", the item's state is set to 3, and the adapter is refreshed whatever the state. A state outside "1" to "6" still updates the item's state but shows no toast. I don't want to change any of that. The only problem is which helper does the showing. The same activity family also imports ToastUtil classes from other packages, so the behaviour probably differs slightly from screen to screen.

The fix is to import app.common2.ToastUtil and call its showToast method with the same strings. I'm not adding a sixth wrapper or keeping the old show name as an alias, because that would just leave another duplicate around. Other activities need the same swap: the discount note, team, forgot-password, order detail, login, balance, comments, sign-in, account and image selector screens. Some of them also have to follow base-class renames, such as initContent becoming init2 and onFail becoming onError, and an IntentUtil package move.

A test should confirm that each response state still produces its message text through the new helper. It should also check that the state-2 case still ends with the item set to 3, and that a failed request still dismisses the loading dialog before the error toast appears.